The result screen no longer builds against the current shared UI components. The media and fullscreen-message components have renamed their parameters, and the fullscreen message now takes a different icon-variant type. The screen's top-bar and body helpers are also now invoked differently. On top of that, the advisor's result-screen host still passes the screen's old callback names. The screen should compile again and render as before: the same fixed-size header icon, the same large-icon fullscreen message with title and subtitle, and the same back, continue and exit behaviour. Nothing should be redesigned along the way.

`ResultScreen` already declares `onOptionSelected`, `onRetry`, `onContinue`, `onDismiss` and `onBack`, but it calls its pieces using names that no longer exist. `ResultHeader` passes `icon =` to `MediaContent`, which now calls that parameter `media`. `ResultBody` passes `icon`, `titleText`, `subtitleText` and `style` to `FullscreenMessage`. For the icon it unwraps `LazyResourceRegistry.fileUploadModelD.value`, and it builds the style from `FullscreenMessageStyle.Variant.LargeIcon`. I will rename these to `media`, `key`, `title`, `description` and `textStyle`. I will pass the registry entry itself rather than its `.value`, which probably lets the component resolve it lazily. The variant comes from `FullScreenMessageState.IconType.LargeIcon`, still through `defaultFullscreenMessageStyle`, so the look stays the same. `Modifier.size(375.dp)` and `Modifier.weight(1f)` stay as they are.

`ResultButtonsContent` and `ResultScaffoldContent` now hand back composable content rather than emitting it directly. So I will call them positionally and invoke the result with `currentComposer` and `0`, which also needs the `currentComposer` import. The leading integer that `ResultButtonsContent` takes is unclear to me. I am passing 0 because that probably matches its default, but I should confirm what it controls before relying on it. I could instead rewrite both helpers back to plain composables. That would ripple into other callers, so I am keeping the change local.

The host side has to follow. It should pass `onOptionSelected` instead of `onToggleTerms`, `onRetry` instead of `onOpenTerms`, `onContinue` instead of `onFinish`, and `onDismiss` instead of the old `onRetry`. It also needs the small adjustments around `ToggleTermsAction`, `launchUnique` and the `popWhile` filter cast. Finally, a screenshot or UI test should confirm that the header icon size and the large-icon fullscreen message still render, and that back and dismiss still send `Effect.Exit`.